The weight-logging code in the premium training-finished screen uses local names like weightIdentity and identifier for what are really the current date in milliseconds and its formatted date string. The names mislead readers. They should say what the values hold, and match the same block in PremiumActivity.

Today the block gets a Calendar set to now. It takes getTimeInMillis() into a long called weightIdentity and formats the same instant with "yyyy-MM-dd" into a String called identifier. It rounds the weight to two decimals, builds a WeightEntry from the three values, and pushes it under premium_report_weight for the user's hash. The names suggest a key or ID, but the values are simply a timestamp and a date string. The push() call generates its own key, so the names confuse anyone reading how entries are stored.

I'll rename them to dateInMillis and date. Nothing else changes: the constructor arguments keep their order, and the rounding and Firebase path stay as they are. The identical block in PremiumActivity gets the same renames so the two copies stay consistent. A shared helper could remove the duplication, but that is a larger change than this cleanup needs. Since behaviour is unchanged, existing tests only need to confirm that the stored WeightEntry fields are still the millis and the formatted date.